The OkHttp client built in RalvivelNetworkUtils accepts HTTPS connections whatever hostname the server certificate names. Requests should go through only when the certificate matches the host being contacted, so that the client's behavior matches ordinary platform HTTPS.

Right now the builder gets a hostnameVerifier lambda that ignores both the hostname and the session and always returns true. So the certificate's names are never compared with the requested host. Trust evaluation still goes through the socket factory and trust manager from sslParams, and that part stays as it is. The simplest correction is to pass HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own matching logic. That verifier is the standard platform check. I could also just drop the call and let OkHttp use its own default, but passing the platform verifier explicitly keeps the intent visible where the custom SSL setup is configured. The import for HttpsURLConnection has to be added.

The @Suppress("UNUSED_PARAMETER") annotation no longer refers to any lambda. It is harmless, so I leave it for now. A test should show two things. First, a request to a host whose certificate names that host succeeds. Second, a request where the certificate names a different host fails with an SSL peer-unverified error.